The scenes' first_day face icon gets its colours from several unrelated helpers. This file uses DrawUtils.blendForColor and DrawUtils.blendFor, and other painters call their own tint or kind helpers. So nothing guarantees that a style colour or the dark flag gives the same fill and ink in every scene. Every first_day icon should take its colours from one place, tinted from a palette colour or from the night/day ink, so the badge looks the same in every painter.

In this painter the first_day icon is drawn in three places. Two go through ComposeUiHelpersKt.drawIconAt, one with DrawUtils.blendForColor(style.color) and one with DrawUtils.blendFor(dark). The third goes through drawCenteredIcon with DrawUtils.blendFor(dark). The icon functions take a ContextHolder, and ContextHolder now holds the fill and ink pair for the face itself. From a colour it makes a light wash for the fill and uses the colour itself for the lines. From the night flag it picks NIGHT_INK or DAY_INK. It also carries blendForColor and blendFor as aliases of fromColor and of. So I can swap DrawUtils for ContextHolder at each call site and keep the arguments and the filled flag exactly as they are.

I could change every caller to the canonical fromColor/of names. But I'm keeping the blendFor spellings this file already uses, which keeps the edit mechanical. The sibling painters, such as ActivityIconPainter2 with contextFor and WavePainter and ReactionIconPainter with fromColor/of, get the same treatment. I'd still want to check that no other caller relies on DrawUtils' versions before deciding what to do with them. The unused local defaultContext = ContextHolder.DEFAULT stays. A test should check that blendFor(true) and blendFor(false) give the night and day inks, and that blendForColor(c) has ink c with a fill of the same hue at 0.22 of its alpha.